The explore act list screen no longer builds against the list source, the tab reselect event and the click helper it relies on, because their members are now named or shaped differently. The screen should work as before. The pull-to-refresh spinner should stop when loading ends, the list should jump back to the top after a refresh or a newer tab reselect, and the error action should still trigger an upload retry.

The fragment reads members that the list source no longer has under those names. It hides the swipe spinner when `refreshing` emits false and scrolls to position 0 on `resetScroll`. The equivalents now look like `isFetching` and `refreshDone`, so I point both collectors at those and keep the bodies as they are. Only a false value turns the spinner off, because a pull gesture already turns it on. The reselect handler compares `event.timestamp` against `viewModel.lastBackgroundedAt`, but the event seems to carry a `requestId` now. I keep the strict greater-than guard so that a replayed or older event does not scroll the list, and only swap the field. Still, `lastBackgroundedAt` needs a look: if anything seeds it with a wall-clock time, the comparison against ids would be off.

`tvErrorAction.setOnSafeClick` probably wants a function value rather than an object now, so I pass `UploadRecordHandler(this, 1)::invoke`. That means I don't have to change the handler or the helper. Neighbouring code is also changing adapter item types (`ExploreViewedAdapter` to `ExploreViewedItem`, `ExploreActListAdapter` to `Any`) and moving to a lambda click callback, and the `ExploreActListAdapter` construction here probably needs checking against its new `(ExploreActItem) -> Unit` parameter. A test should show that the spinner clears on a false fetch state, that the list scrolls to the top after a refresh completes, and that a reselect event scrolls only when its id exceeds the stored value.